The screen tests are supposed to give every test a brand-new phone. Today, though, there are two separate lists of app static state to clear between tests: one in the screen tests' per-test rule and one in the device helper's "new process" reset. They have already drifted apart. The screen-test rule does not reset the last-click time used for tap debouncing or the app mode, so one test can quietly affect the next. Each test should start from exactly the state a freshly started app process has, defined in one place.

Right now `Screens.newPhone()` runs a private `forget()` before and after each test. It walks a hard-coded table of class and field names and nulls or zeroes each one. The table holds singletons such as `TeldeTiaPreferenceManager.instance` and `SettingManager.ourInstance`, plus flags and remembered values like `IntroActivity.hasStartedApp`, `NavigationDrawerFragment.callTimes` and the `BluetoothNetwork` previous-peer fields. `Device` already has its own reset. It clears singletons through its own field scan, sets `StatusManager.mAppMode` to network mode, and resets `hasStartedApp` and `GenieUtils.mLastClickElapsedRealTime`. Of that last part, only `hasStartedApp` is also reset from the screen rule. So a stale last-click time can make the debounce swallow the first tap of the next test, and the app mode is never restored. Keeping two half-overlapping lists is the real cause.

I'd rather have the rule call `Device.newProcess()` before and after each test, and move the flags-and-values part of the table into `Device`, next to the singleton clearing, with the `GenieUtils` click time added to it. The singleton rows then go away. I expect `Device`'s own scan to cover them, but I still need to check that each of those classes is actually reached by it. Otherwise I'm dropping a reset. The old loop only knew `boolean` and `int` and put null for anything else. Setting null on a `long` field would throw, so the loop needs a `0L` case. Once the click time goes through the table, the direct `ReflectionHelpers` calls for it and for `hasStartedApp` can go. I'll load classes with `Device`'s class loader so they resolve inside the test sandbox.

`newProcess` already wraps failures in `AssertionError`, so `before()` no longer needs `throws Exception` and `after()` loses its try/catch. The `Field` import in `Screens` may become unused. A test should show that a test which taps, finishes the intro and remembers a Bluetooth peer leaves nothing behind. The next test's first tap must register, it must see the intro again, and it must have no previous connection.